On the main menu, clicking where the bottom-row buttons sit (around y 400–440) switches screens or toggles music even when those buttons are not yet shown. The buttons should respond only once the menu is in the state where they are actually visible.

Right now the touch handler in Menu checks only the coordinates for the four bottom-row buttons. A hit in one of those rectangles sets MC.get().canvasIndex to 9, 10 or 6, or toggles music, whatever the menu's current transition state is. tcFi looks like the field tracking the menu's entry progress, and I take the value 2 to mean the buttons are fully shown. I want to confirm that in the paint code before relying on it. If that holds, a tap during the intro animation can jump screens or flip the music flag against an unfinished menu.

The smallest fix is to add tcFi==2 as the first condition in each of the four branches. The hit rectangles and the actions stay exactly as they are. I'm not wrapping the whole chain in one guard, because the earlier branches (the ones setting tcState) probably need to run before tcFi reaches 2. Other screens may have the same problem and still need a look. A test should check that clicks inside each rectangle do nothing while tcFi is not 2 and still work when it is.